Toggling the maximum-seeing constraint on or off in the Orang model does not reliably register as a weather change. Right now the max-seeing toggle writes the same change flag as the minimum-seeing toggle, so a later call that sets the minimum-seeing enabled state can wipe out the record that the maximum one changed. Anything relying on the weather-changed check can then miss a real change. The maximum-seeing enabled state should be tracked on its own. It should be cleared and reset together with the other change flags.

At present `setSeeingMaxEnabled` compares the old and new value. It passes the result to `setSeeingEnabledChanged`, the setter for the flag that belongs to the minimum-seeing toggle. The existing comment already admits the problem: a max toggle shares the min flag, and a later `setSeeingEnabled` call can clear it. So if someone toggles max-seeing and then sets min-seeing to the value it already has, `seeingEnabledChanged` probably ends up false. The weather-changed check, which ORs together the change flags including `seeingEnabledChanged`, would then report no change even though max-seeing did change.

The obvious fix is a dedicated `seeingMaxEnabledChanged` field that `setSeeingMaxEnabled` assigns directly. It also has to be ORed into the weather-changed condition next to `seeingEnabledChanged`. I considered making `setSeeingMaxEnabled` OR into the shared flag instead of overwriting it. That would still let `setSeeingEnabled` overwrite it afterwards, so a separate field is cleaner. The bulk setter that resets every changed flag to a given value (the block that sets `pwvEnabledChanged`, `seeingMinValueChanged` and the rest) must include the new field as well. Otherwise the bulk reset would leave it true after a toggle until the next `setSeeingMaxEnabled` call. I should check whether other code reads `seeingEnabledChanged` expecting it to cover the max toggle too. If so, it probably needs to consult the new flag as well.

A test should toggle max-seeing, then call `setSeeingEnabled` with an unchanged value, and expect the weather-changed check to be true. It should also confirm that setting max-seeing to its current value does not mark a change, and that the bulk reset clears the new flag.